The payment SDK's server addresses are hard-coded inside each request, including the non-consumed transactions list. Tests therefore cannot point the SDK at a local server. The mobile API's base address should be settable in one place, before the SDK starts.

Today `load()` creates a new `RequestHelper`. It calls `requestCollection` with a literal full URL for transactions/non-consumed, `PMService.publicKey`, `PMService.deviceId`, `HttpMethod2.GET` and `Transaction.class`. The preauthorization, device and payment tasks each repeat their own literal host in the same way, so no single setting can redirect them. I am giving `ServiceConstants` mutable static base URLs and building this path as `ServiceConstants.apiUrl + "transactions/non-consumed"`. I prefer that over passing a URL through each task's constructor, which would touch every caller.

`apiUrl` is documented as ending with a slash, so the relative path must not start with one. I am also switching to the static `RequestHelper.getList` and to `HttpMethod` in place of `HttpMethod2`, in step with the other tasks. I still need to confirm that `RequestHelper` really provides those static entry points. The key and device id are still read when `load` runs, and `apiUrl` is read at that point too. A test should set `apiUrl` to a local server, run `load`, and check three things: a GET arrives at the transactions/non-consumed path, it carries the key and device id, and the reply is parsed into `Transaction` objects.